If a user opens the food order history screen and leaves before the order list arrives from the server, the late reply still tries to fill the screen after it is gone. A late reply for a closed screen should be dropped quietly, with no crash and no late toast.

FoodOrderList sends a POST to v1/customer/report/foodbookings. When the reply comes, populateData uses the list size to decide whether to show the list or the no-record layout. onDestroy probably releases the binding, so a reply that arrives after the user has left reaches populateData with no views to touch. The simplest fix is an early return in populateData when binding is null. Cancelling the request in onDestroy would also work, but it depends on what the networking layer supports, which I still need to check. The null check covers every reply path that goes through populateData, whether the list is empty or not. Other callbacks that show a toast or touch views on error may need the same guard. I should look at those too.

In FoodTest I'll add a test that logs in through Host.loggedIn. It then uses leaveBeforeAnswer to open FoodOrderList and finish it before the foodbookings reply is delivered. The test should pin down two things: the late reply does not crash, and ShadowToast.getTextOfLatestToast() stays null. For that I need to import assertNull.